Our composable lambda classes don't agree on Kotlin's callback and unit types. Some use Unit.a, others Unit.instance, v2b.a or UnitValue.INSTANCE. ComposeContentLambda6 should return the standard Kotlin Unit singleton like every other Function2 implementation, so the code compiles against the real kotlin stdlib and reads uniformly.

ComposeContentLambda6 implements Function2 and keeps a local `unit` taken from `Unit.a`. That field name is unclear. It doesn't match the stdlib, where the singleton is `Unit.INSTANCE`. The file also never imports `kotlin.jvm.functions.Function2` or `kotlin.Unit`, so those names only resolve if something else in the package supplies them. I'll add both imports and switch to `Unit.INSTANCE`. The rest of the invoke body, with its variant dispatch and the explicit handling of 0 to 4, stays as it is.

I'm not adding a local alias or shim exposing `a`, because that would keep the inconsistency alive. The same cleanup is happening across LayoutInvoker, DeferredInvoker, MovieCard and classes still implementing b24, TwoArgFunction or BiCallback. Any remaining reference to `Unit.a`, `v2b.a` or `UnitValue` elsewhere still needs a look. A test should check that invoke returns exactly `Unit.INSTANCE` for each variant, including an out-of-range or negative one.